The linkage edit test breaks whenever the shared demo data or the edit screen's list rendering changes. It types the new name into a field inside a forced-layout list row and clicks the delete row the same way. At the end it expects the house to have no linkages at all. Now that the demo house carries more linkages, such as an arrival linkage, that last check no longer holds. The test should still prove that a sun-time condition is saved under a new name and that the linkage is then deleted, without depending on row layout or on how many other linkages exist.

Today the test opens LinkageEditActivity with the first linkage from getLinkages and adds a sun-time condition through a simulated result. It then reaches into the edit screen's list by hand. It measures and lays out rv_linkage_all at a fixed 480 by 6000 size, finds et_main_linkage_name inside it and sets "DoorSun". Later it repeats the measure and layout, clicks rl_linkage_delete, confirms the AlertDialog, and checks that the linkage list has size 0. Two parts of this are fragile. The view lookups only work if the RecyclerView has bound the header and footer rows after a manual layout, so any change to row order, height or binding timing can make findViewById return null. The size check assumes L1 is the only linkage in house H1 for category 4, which stops being true once the demo backend seeds other linkages, like the arrive-condition linkage that the geofence work relies on.

For the rename, the screen takes the Linkage from the intent extra, so I can set the name on l1 with setName("DoorSun") before building the activity. The save still goes out through the toolbar_right_text click, and the later assertions still read the saved name back from the server, so the point of the check, that the new name is what gets saved, survives. The trade-off is that it no longer proves the typed text is collected from the EditText. I accept that, because the row-scraping approach tested RecyclerView layout more than the linkage logic. The name has no spaces, and I'll note that in the test since names take no spaces. The test name should also stop saying "renamed" and instead say the condition is saved under a new name.

For the delete, the file already has a send helper that hands the screen the same message its list adapter posts for a row's button. I'll use it with BaseLinkageEditActivity.MSG_LISTITEM_ITEM_DELETE_LINKAGE, position 0 and no payload, which is what the footer's delete row sends. The confirmation dialog path stays as it is: find the shown AlertDialog, press the positive button, settle, and assert the activity is finishing. That keeps the user-facing confirmation covered while dropping the layout dependency. View, ViewGroup and EditText are then unused and their imports can go.

For the final check, I can't count linkages any more. Checking only that "L1" is absent needs care. A plain substring test would wrongly fail whenever an id like "L10" is present, and the seeded arrival linkage probably uses exactly that. So I'll assert that the JSON text does not contain "L1" with its surrounding quotes, and pass the whole list string as the failure message so a failure shows what remained. assertFalse needs to be imported if it isn't already.

One thing still needs a look. The test picks l1 as element 0 of the list, and with more seeded linkages that may not be L1. I should confirm the demo ordering still puts L1 first for house H1, category 4. The test should continue to pin down that the condition's sun start and end types come from the house's place, that the saved name matches, that the delete goes through the confirmation, and that L1 is gone afterwards while other linkages may remain.